When the WebSocket connection is opened again while a previous socket still exists, the old socket keeps running. Its late close or failure callbacks can mark the new connection as disconnected and fire close notifications for a connection the caller already replaced. Reconnecting should cleanly retire the old socket so that only the current connection's events affect state and listeners.

Right now the connect path builds a client and assigns a fresh `webSocket` without touching the old one. Each listener has its own `opened`/`closed` flags, but its synchronized `close(code, reason)` clears the shared `connected` field on every call. So an older socket closing after a reconnect flips `connected` to false for the live connection and still runs its close handling. `disconnect()` closes the socket but leaves the field set, so a later connect would treat it as something still to cancel.

My plan is to cancel any existing socket before creating a new one, and to tag each listener with two things: a generation number taken from a volatile counter, and a per-socket `AtomicBoolean` liveness flag. Cancelling sets the old flag to false first. In `close`, `connected` is cleared only when the listener's generation is still the current one, and the close work is skipped when the flag is false. I don't use the generation alone for skipping, because a deliberate `disconnect()` does not bump it, so its close still has to be delivered. `disconnect()` also nulls `webSocket`. A test should reconnect and then fire the old socket's failure, and check that `connected` stays true and no close event comes from the retired socket.